The Handler field in StandardDetailing's background task is called failureHandler, yet it handles both the SUCCESS and the FAILURE message. The name misleads readers. It should get a name that reflects that it delivers either outcome, matching the other activities that share this pattern.

In StandardDetailing, the task creates a Handler in onCreate on the main thread. Its handleMessage checks msg.what for SUCCESS and otherwise handles FAILURE. After parsing the JSON reply, the task sends a Message through failureHandler for either outcome. So the name only describes half of what the handler does, and someone reading the success branch would reasonably think the wrong handler is being called. The same copied pattern appears in HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, MyDoctorMain and ActivityBriefMain.

I am renaming the field to resultHandler everywhere rather than splitting it into two handlers. One handler that switches on msg.what already works, and splitting it would duplicate code that runs on the main thread without any gain. The field is public, so any outside reference would break at compile time. I will check for those, and I will also update comments that mention the old name. Behaviour does not change, so the build compiling is the main check. A quick test should still confirm that SUCCESS and FAILURE each reach the right branch.